Opening the home screen appears to start a new Volley request queue, with its own network threads, for each page of videos it loads. Those threads are never stopped, so they pile up. Every page request should go through one shared queue so the thread count stays fixed.

The home screen probably calls Volley.newRequestQueue each time it fetches a page. Each call starts a fresh set of NetworkDispatcher threads, and nothing stops them, so scrolling and reloading keep adding threads. One option is to stop each queue once its request finishes. That still creates and tears down threads for every page, so I'd rather keep one queue for the whole app and send every page request through it. Any other place that builds its own queue, such as ad or detail loading, still needs a look so it can share the same queue.

The test should count live NetworkDispatcher threads before and after opening home. It should assert that the increase is at most 4, because one queue runs four dispatchers. Counting the difference, not the total, matters because earlier tests in the same JVM may have left queues running. If the shared queue already exists, the increase is zero, and that still passes.